The object that supplies subscription specs and topics, such as the foreign bond deal spec, the BBO best spec and the quotation topic, is called `ServiceLocator`. It locates no services, so the name misleads readers of every view model that uses it. Give it a name that says what it provides, and update all callers.

In `ForeignBondViewModel`, the gateway subscription is created lazily on first use through `SubscriptionBinder.bindGateway(workEvents, ServiceLocator.foreignBondDealSpec(), EventArgs(subjects))`. Later calls reuse it and only pass new keys to `update`. The `specs.ServiceLocator` object is really a catalog of subscription specs and topic factories. The name suggests a general dependency container, which makes people reach for it, or avoid it, for the wrong reasons.

I'm renaming it to `SubscriptionSpecs` in the `specs` package and changing only that name at each call site. The factory method names stay, so `foreignBondDealSpec`, `bboBestSpec`, `quotationTopic`, `billLineTopic` and the rest keep their meaning. The lazy-bind-then-update logic here must not change. Many view models import it: futures, bond option, bill, market, global news and others. The import and every call site need updating together, or the build breaks. No behaviour should change, so compiling the whole project and running the existing subscription tests is enough to pin this down. I should also grep for string or reflective references to the old name.